On the loopback form, the LIM A and LIM B type values on the hidden fields are never captured when a new form is loaded. The aggregate loopback control is also sent for each LIM whenever it changes. Each LIM's type should be available, and the aggregate setting should be sent only once per submission.

When the form is set up, the code reads hidden_LimAMaxTribs through setmy_limA_max_tribs and then calls adjust_tribs for LIM 1, then LIM 2. The hidden_LimAType and hidden_LimBType elements are never read into the layout, so any logic that depends on the LIM types has nothing to go on. I'll store both ids alongside the max-tribs one, using setmy_limA_type and setmy_limB_type. I put them before the adjust_tribs calls, because those passes, and the LIM 2 pass that may rework LIM 1 through adjustLIM1layout, probably need the types. Whether getItem can return null for either hidden field on some form variants still needs a look.

In the per-LIM collection, AggLpbk is checked with getIsChanged and added to elemsToSend whenever it changed. That block runs once for each lim_id, so the element can be queued twice. I'll add the control only when lim_id is 1. That's simpler than deduplicating elemsToSend afterward. A test should check that a changed AggLpbk goes out exactly once and that both type setters receive the hidden element ids.